Opening the voice settings screen changes the merchant's cloud-voice status on the server on its own. A stored status of 20 becomes 30 as soon as the screen shows it. Just viewing the switches should leave server state untouched. Only a user tap should send a change.

In SettingMusicActivity, onUserFuncInfo applies the server reply by calling setChecked on swCloudVoice (type 13) or swCodeVip (type 11). Both statuses 20 and 30 show the switch as on. That setChecked call fires the checked-change listeners. Each listener then calls mPresenter.modifyUserFuncInfo with 30 or 10. So a stored 20 comes back as 30, and loading the screen turns into a write. The existing test even waits for status 30, which encodes the bug.

I'll guard both listeners with a boolean that is set while onUserFuncInfo applies the reply and cleared afterward. The listeners return early while it is set. Detaching and reattaching the two lambdas would also work, but a flag keeps the listener code in one place and covers both switches the same way. This probably relies on onUserFuncInfo running on the main thread, since it touches views.

The test should wait until the switch shows on. It should then allow a short window, 300 ms, for any stray request. Finally it should assert that status 13 is still 20. The later taps must still send changes, because the flag is cleared once the reply is applied.